The holiday dialog does not build. It depends on the AutoCompleteTextView helper that resets the filter and on the locale-to-language-code helper, but those live in a utilities file that is left out of its build. They need to be reachable from the holiday dialog so it compiles again, and they must keep working the same way.

This utilities file defines `AutoCompleteTextView.setTextAndResetFilter`, which sets the text and then clears the `ArrayAdapter` filter by calling `filter(null)`. It also defines `getLanguageCode`, which takes the first two characters of `getCurrentLocale(resources).toString()` and throws on a shorter string. The holiday dialog needs both, but this file is left out of its build, so the dialog does not compile. I am moving both functions into a new Kotlin file in package `app.calendar3` that the dialog's build does include.

I am moving them, not copying them. Two top-level functions with the same name in the same package would clash. Leaving this file's other helpers in place, such as `showCategoryDialog` and `getChildAtOrNull`, keeps the change small.

The bodies stay the same, including the `substring(0, 2)` behaviour on short locale strings. The only new dependency is that `getCurrentLocale` must still resolve from the new file's package; I still need to check that.

I also need to check every caller. Callers in other packages must import the functions from `app.calendar3`. Anything that used this file's `Resources` or `ArrayAdapter` imports only for these two functions should have those imports dropped.

A test should pin down two things: "en_US" gives "en", and after `setTextAndResetFilter` the adapter filter is cleared.